When a podcast's episode screen opens on its own, with no playlist already held by the podcast's playlist manager, it does not end up showing the episode that was chosen. For feed podcasts the manager keeps the playlist it expanded, and that playlist names no owning screen. The episode screen should still find and show the chosen episode. Tests need a way to start from a cleared manager state partway through a test, not only at setup.

At the moment the test base class clears the manager's playlist once, during setup. It uses reflection on the podcast's "Podcast" + id + "_PlaylistManager" class, finds every static setter whose name starts with "set" and which takes a single Playlist, and calls it with null. That covers setCurrentPlaylist, or setLoadedPlaylist in 29884. The EpisodeScreenTest needs the same reset after it has chosen an item from the list, so that the episode activity built afterwards reaches the playlist by its own route and does not reuse what the list screen left behind. I move the loop into a package-visible method, forgetPlaylist(), which setup and the tests both call. Copying the reflection into the test would repeat code that is easy to get wrong.

The product side belongs with this. When Playlist builds an instance with no activityClassName but with a folder taken from an id like "folder/x", it now sets the owner to the package name plus the folder plus "_Episode". A playlist expanded by a manager can then still be matched to its episode screen. If a class name is given, or if there is no folder, the owner is left as it was. The test should pin down that after forgetPlaylist(), the episode screen opened alone shows the title of the second item, array("titles")[1], in R.id.title_text.